Database cursors opened while loading the word list, the dictionary and the details table are never closed. This leaks resources every time the main screen or the details screen loads, and Android's close guard reports the leak. The cursors should be released once reading ends, including when an exception cuts the read short. The tests should fail if a cursor is left open.

In DictionaryDatabase, WordDatabase and LoadDetailsTask, a cursor is read inside a try block whose catch only prints the stack trace. In DictionaryDatabase the catch deliberately keeps the entries read so far. None of these paths closes the cursor, so each load leaves one open. I am putting cursor.close() in a finally on each of those try blocks. Closing after the loop would not be enough, because the catch-and-continue design means an exception mid-read must still release the cursor, and finally handles both the normal and the exception path. Wrapping in try-with-resources would also work, but it would restructure code that already has a try/catch. Adding finally keeps the change small and leaves the partial-result behaviour unchanged.

To pin this down, I am adding a static assertCursorsClosed helper in MainActivityTest. It goes through ShadowCloseGuard.getErrors() and fails on any message that mentions "Cursor". I call it at the end of listShowsEveryShippedEntry. DetailsActivityTest calls it after checking the table rows and before the click, which covers the details load as well.